Saving a picture to the device is unreliable in three ways. When external storage is not mounted, the fallback path points at the system data directory, which an app generally cannot write to, so the save fails. The media scanner is asked to index the file before the background write has finished, so the gallery may miss the new image. Failures that are not file-not-found or I/O errors, such as a null bitmap, produce no user feedback. Saving should work without external storage, the picture should reliably appear in the gallery, and every failure should be reported.

Right now the save path is built from Environment.getExternalStorageDirectory() when checkSDCard() reports a mount. Otherwise it falls back to Environment.getDataDirectory(), which is the system-wide data root, not anything the app owns. Writes there will probably fail with FileNotFoundException. The app's own writable location is context.getFilesDir(), and the context is already in hand because the scan broadcast uses it, so the fallback should use that.

The ordering problem comes from the structure. The bitmap is compressed and written inside a new Thread, while the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out from the calling thread right after start(). The scanner can therefore see a missing or half-written file. I could join the thread, but that would block the caller, probably the UI thread. The better fix is to send the broadcast inside run(), after flush() and close(). It should sit inside the try, so that when the write throws, no scan is requested for a file that was never completed.

Error handling needs two fixes. The generic catch only logs, so a null bitmap or any other runtime failure leaves the user with no toast. It should send DOWNLOAD_FAILD through mHandler, like the other branches send their codes. The stream also leaks whenever compress or flush throws, because close() only runs on the success path. I'll declare outputStream before the try and close it in a finally, guarded by a null check. The normal path then closes the stream twice. That is harmless for FileOutputStream, so I'll leave the existing close() where it is, because the scan must come after it.

Edge cases include a bitmap whose compress returns false. It still flushes, closes and scans, and the else branch keeps its existing behaviour. A test should cover three things. With external storage unmounted, the file lands under getFilesDir(). The scan broadcast is sent only after a successful write, and never when the write fails. A null bitmap delivers DOWNLOAD_FAILD to the handler.